The quick-link grid setup in the home fragment has accumulated small cruft. There is a stray semicolon after the add call. The long-press handler looks up the delete button again when it already holds a reference to it. A leftover empty `println()` writes blank lines to the log. The screenshot post wraps its lambda in an explicit `Runnable`. The code should be tidied so it reads as idiomatic Kotlin, with behaviour unchanged.

The grid-building loop in `HomeItemMainFragment` inflates a tile per link. A click on a tile with cid -1 calls `bqAdd();`, and the semicolon is redundant in Kotlin. The long-click handler already stores `btnDelete` from `findViewById` and reads its visibility. It then calls `findViewById<ImageButton>(R.id.btnDelete)` again in both branches just to set INVISIBLE or VISIBLE. Those lookups return the same view, so I can assign through `btnDelete` directly. After the loop there is a bare `println()` that only emits an empty line to stdout, so I drop it. The screenshot call is posted to `gridQuickLookUrlDataBeans` so that it runs after layout. It is written as `post(Runnable { ... })`, and SAM conversion lets me use a trailing lambda instead.

I keep the posting inside `lifecycleScope.launch`, along with the check on `bg` visibility and the comment explaining the deferral. The point of the post is to capture the new tiles rather than the old ones, and that ordering must not change. `this@HomeItemMainFragment` still has to be the explicit argument, because plain `this` inside the lambda would not refer to the fragment. No other code depends on these lines. A test, if any, would confirm that long-press on a deletable tile still toggles the delete button. It would also confirm that the screenshot still fires after the grid repopulates while `bg` is visible.